The index and value accessors on CollectionIterator carry casts that do nothing. One comment claims a long-to-int narrowing that probably does not happen. The native init declaration names its argument as if it were the iterator handle rather than the collection it starts from. Please tidy these up so the code reads accurately and compiles without redundant-cast warnings, with no change in behaviour.

Right now nextIndex and previousIndex return (int) Binding.currentIndex(...) plus or minus one. The nextIndex comment says the cast narrows a long to an int. I believe currentIndex is already declared to return int, which would make the cast a no-op and the comment wrong. Before dropping the cast I have to confirm that declaration. If it actually returns long, removing the cast breaks the build, because both methods return int. The accessor that yields the map value wraps ObjectManager.getProxyObject(...) in an (Object) cast, which is redundant if getProxyObject already returns Object, and that also needs a quick check. The native init(long collectionItrAsLong) parameter name suggests it takes the iterator's own handle, when it is really handed the collection to iterate. Renaming it to collection matches what it receives. A Java parameter name on a native method does not affect JNI linkage, so nothing on the native side changes.

I'm keeping the index arithmetic exactly as it is: current 4 still gives next 5 and previous 3. I only shorten the comment so it no longer mentions a cast. No behaviour should change, so the existing tests should be enough, provided they check nextIndex and previousIndex around a known position and the map-value accessor returning the proxied value.